The viewer's response models map JSON keys to differently named properties with a project-local alias annotation instead of Gson's standard one. For example, TestSubmitResponse's `answers` should come from "fieldAnswers". These models should use Gson's standard key mapping so their parsing stays clear and dependable.

Right now TestSubmitResponse tags `fieldOptionList`, `fieldList`, `fillInBlank`, `multipleChoiceList` and `answers` with `ViewNameAlias` from the `unnamed` package. It is unclear what that annotation is or whether it does anything at runtime. If Gson parses these responses, it probably ignores the annotation, so the mappings rely on it being honoured somewhere else. I'll swap it for Gson's `SerializedName` with the same key strings. I'll do the same in the sibling models (AttemptResponse, DuringSessionTestResponse, SessionDetailsResponse and others) so the whole package uses one mechanism. DuringSessionTestResponse also needs `alternate = ["attempt"]`, which `SerializedName` supports.

This file puts the annotations on constructor params without `@field:`. The siblings use `@field:`. `SerializedName` can't target parameters, so Kotlin should place it on the backing field anyway. Still, that is worth confirming. `attempt` has no alias and keeps its name. A test should parse JSON whose keys are "fieldAnswers" and "fields" and check that `answers` and `fieldList` are filled. It should also check that a missing key leaves the property null.